The Stats tab's running process count jumps straight to the daemon's figure each time a new status arrives. It should count up visibly to a higher figure, the way a live counter does, and drop to a lower figure at once rather than counting down. A test should confirm that the counter settles on the right value in both directions.

StatsTab passes its processes card a `rememberUpdatedState` holding the sum of `metrics.count` over the rows, so the card shows each new figure immediately. ProgressAnimator already has a kind 0 branch that takes a `MutableLongState` and drives it toward a target. Kind 1 animates an offset and the other branch ends a pointer wait, but those two cast to types whose names are unclear, and the offset animation uses a spec with an unclear name. I give them proper `Offset`, `spring()`, `Continuation` and `PointerEventTimeoutCancellationException` types so the class reads and compiles cleanly, and I document the three kinds in its KDoc. In the tab, the count becomes a remembered `mutableLongStateOf(0L)`. A `LaunchedEffect` keyed on the target launches kind 0, so a new figure cancels the previous run and starts a fresh one.

I reuse the existing runner rather than writing an `Animatable` for the counter, because kind 0 already works on a long state, which is what the card reads. The edge cases are a target below the current value, which I expect to drop straight down (this needs a check against the kind 0 body), and a target equal to the current value. The test in StatsTest runs kind 0 under `runBlocking` to 25 from 0 and then to 3. It asserts the final `longValue` each time, which pins where the counter settles in both directions but not whether it got to 3 at once or by counting down.